The help screen's list code relies on a bare `0` for its divider orientation, which hides intent. It also casts each tapped item to `BannerBean` even though the adapter already holds that type. The code should say what it means without changing behaviour, in step with the similar cleanups in the other activities.

Today `HelpActivity` builds its recycler divider with `RecycleViewDivider(mContext, 0)`. The `0` is the orientation value, and `LinearLayoutManager.HORIZONTAL` is also 0. Naming the constant changes nothing at runtime and makes the call readable. `NoticeActivity` and `BalanceActivity` get the same treatment, so the screens stay consistent. In `onClickItem`, the code casts `adapter.list[position] as BannerBean`, and a comment claims the cast is needed because the base list is untyped. Inside the `adapter is HelpAdapter` branch, the smart cast should give a list typed as `BannerBean`, since the adapter is built as `HelpAdapter(mContext, ArrayList<BannerBean>())`. If so, the cast and the comment are stale, and I drop both.

I keep the `is HelpAdapter` check itself, because `onClickItem` receives a `BaseRvAdapter<*>`. I still need to confirm that `HelpAdapter` declares its list element type as `BannerBean`, or the code will not compile without the cast. A test should check that tapping `item_help_content_tv` still starts `WebActivity` with the expected extras, and that the divider looks unchanged.